On the maintenance-mode screen, tapping the "Twitter" support text goes through the app's internal command launcher instead of simply opening the support page. While the app is in maintenance, users should be able to tap that text and land straight on the public helpdesk page in their browser. The screen also needs to keep building against the current design extensions and the current maintenance layout, where the body text view's id has changed.

Right now `setUpViews` builds a `SpannableString` from `R.string.support_twitter`. It attaches a click handler through `setClickSpan` that calls `Launcher.runCommand(requireActivity(), SUPPORT_TWITTER.toCommand())`, colours the span with `design_grnTextColor`, and expands it into the body template. The result goes into `binding.body` with `LinkMovementMethod`. Sending a single outbound link through the command launcher adds a dependency this screen probably shouldn't carry while the rest of the app is unavailable. I'd rather fire a plain `Intent.ACTION_VIEW` with the helpdesk URI via `startActivity`. That leaves the launcher and the `SUPPORT_TWITTER` command out of this fragment entirely. The design library's span helper is now `click`, so I switch the import and call site to it. The maintenance layout's text view id is now `text`, so both the text assignment and the movement method move to `binding.text`.

The template expansion, the span colour and the `LinkMovementMethod` requirement stay as they are. Without the movement method the span still never receives taps. Related setup APIs are changing elsewhere too: `setupToolbar` callers now pass `onNavigationClicked`. Other users of `setClickSpan` and `binding.body` probably need the same update, which still needs a look. A test should check that `binding.text` holds the expanded text with a clickable span and `LinkMovementMethod`. It should also check that tapping the span starts an `ACTION_VIEW` intent carrying the helpdesk URI.